The request listeners' onRequestFailure overrides take an error parameter of an unclear type, com.d.a.a.d.a.e. They should take RoboSpice's SpiceException, the exception type its request listeners receive. That keeps each override matching the callback the base listener exposes, so failures still reach our handling.

Right now SubscribersRequestListener imports com.d.a.a.d.a.e and declares onRequestFailure(e error). It first calls super.onRequestFailure(error) and then runs its own failure handling. The type name says nothing about what it is. The override is only correct if it matches the parameter type RetryingRequestListener declares, and that base listener probably expects SpiceException from com.octo.android.robospice.persistence.exception. Renaming the parameter type at the use site doesn't work on its own. The import has to change too, otherwise the file still resolves the old e.

I'll swap the import for SpiceException and retype the parameter, keeping the super call first so retry handling still runs before the subscriber-specific code. The same change applies to the other listeners and callbacks. All of them use the fully qualified name inline, so no import is needed there. Each keeps @Override, so the compiler flags any listener I miss rather than leaving a stray overload that never runs. RetryingRequestListener's own signature still needs a look. A test should deliver a SpiceException to this listener and check that the base retry handling runs, followed by the subscriber handling.